The group join request dialog colors its join button with a drawable helper whose name, `i.b.a.b.e.a`, says nothing about what it does, and it imports view helpers under names the shared utilities no longer use. Other screens are moving to one shared rounded background drawable. The dialog should do the same, so it builds and looks consistent: red while a request is pending, otherwise the primary color.

`GroupJoinRequestDialog` sets `label.background` by calling `i.b.a.b.e.a(label.resources, colorRes)`. It passes `R.color.button_bg_red` when `group.isPending` and `R.color.primary` otherwise. It is unclear what that call really is, and other screens now build backgrounds with `app.imageloader.drawable.RoundedBackgroundDrawable`. For example, `ColorTestActivity` calls it positionally with resources and a color resource. I'll make the same call here, keep the same arguments and keep the pending/primary branch.

I won't write a local wrapper. Sharing one drawable class keeps the button styling in a single place. The utils color helper is now exposed as `color`, so I'll import it as `getColor`, the way other files do, and any call sites stay as they are. The `showErrorDialog` import is probably unused in this dialog, so I'll drop it, but I'll check it isn't referenced first. A test should check that a pending group gets the red background and a non-pending group gets the primary one.